In the API error codes, two constants for codes 1300 and 1001 are named null2 and null1. These names say nothing about what the codes mean, which makes the error-to-message mapping hard to read and maintain. Give them descriptive names that reflect the "fill all required fields" error they represent.

Today ApiError's CODES block declares null2 = 1300 and null1 = 1001. The message mapping matches both in one branch and returns getByLocale("Fill all required fields, please."). A nearby comment already notes that 1001 and 1300 show the same message. The names are unclear and read like placeholders rather than meanings, so anyone reading the when-branch has to go look up the numbers. I'll rename them to EMPTY_FIELDS (1001) and EMPTY_REQUIRED_FIELDS (1300). That matches the upper-case style of the neighbours such as BAD_EMAIL and TOKEN_EXPIRED, and it fits the shared message.

I keep two constants rather than merging them into one. The server sends both values, and each must still hit the branch. The numeric values stay the same, so runtime behaviour doesn't change. Any other reference to CODES.null1 or CODES.null2 elsewhere in the project still needs a search, although only this file should be touched. A test should check that 1001 and 1300 both resolve to the "Fill all required fields" message.